When the playlist loader fails without throwing an exception, the service leaves the playlist status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then reports LOADING to listeners, so the UI cannot tell that loading actually failed. A failed load should report an error status, the same one a thrown loading error produces, so the failure is surfaced to the user.

Right now, after playlistLoader.load returns, I only act when the loader is neither cancelled nor failed. In that branch I check the loaded playlist's age against the timestamp taken before loading, and set FRESH or handle expiry. If the loader is cancelled or hasFailed is true, nothing happens to the status. The comment admits this: on cancel or failure the status stays as the caller set it. Further down, the broadcast for BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, and its comment lists LOADING as possible "if the loader failed without throwing." So a silent failure reaches receivers as LOADING, which looks like work still in progress.

I'll add an else-if for hasFailed that calls updateStatus(PlaylistStatus.ERROR_LOADING). This matches what a thrown loading error presumably yields, so receivers don't need a new case. Cancellation keeps its current path, because onHandleIntent checks for it separately. Putting the failure check after the not-cancelled test means a loader that is both cancelled and failed is treated as failed. Both comments need updating: the loader one and the broadcast one, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader that fails without throwing and assert the broadcast carries ERROR_LOADING, and that a cancelled loader still leaves the status untouched.